On the invite sheet's suggested-friends page, the page's wiring is wrong. Sending a friend request should show a progress dialog while the channel with the friend is created. On success the dialog should close. On failure it should close and show an error toast. Incoming suggestions should fill the list, and a failure should leave the list empty. Today the page hands both results to observers that serve other screens, and its analytics uses a generic tracker. It should behave as its own page and log invites through the friends analytics.

In onViewCreated the fragment subscribes friendsViewModel.channelResult with ChangeObserver(this, 1). ChangeObserver's cases belong to the profile and rewards pages, so the friend-request result is not handled for this page. suggestedFriends goes to SuggestedFriendsObserver, which is the onboarding screen's observer and expects another type. Both subscriptions go through the unclear method f instead of observe. The injected friendsAnalytics is typed as AnalyticsTracker, not as a friends-specific tracker.

I am giving this page its own two observers. SuggestedFriendChannelObserver handles the channel result. On Loading it shows getProgressDialog(). On Success it dismisses the dialog. On Failure it dismisses the dialog and shows a Toasty error with the failure message. InviteSuggestionsObserver takes the suggestions. On Success it submits the data to friendsAdapter with nulls filtered out; a null data list is passed through as null. On Failure it submits an empty list. I prefer this to adding another numbered case to a shared switch observer, because each screen's handling then stays in one small class. Subscriptions now use the standard observe. friendsAdapter loses its private modifier because the suggestions observer reads it from outside the class. The field type changes to FriendsAnalytics, which logs an invite as an item click with the page name and invite type. Hilt has to construct it and provide FriendsViewModel. InviteFriendsObserver on the bottom sheet now goes through the getters and setValue.

A test should check several things. Loading, Success and Failure each drive the progress dialog correctly, and Failure also shows the toast. A Success containing null entries submits only the non-null friends. A Failure of the suggestions submits an empty list.